In the Home$frame dispatcher, the dispatchEvent branch of apply4 is hard to read. It copies $main into a throwaway local named home, names the casted arguments str and str2, and uses numbered exception variables. The branch should say plainly which argument is the component name and which is the event name, so that maintainers can follow event dispatch. Its behaviour must not change.

Case 13 of apply4 casts obj to Component, obj2 and obj3 to String, and obj4 to Object[]. Each cast throws a WrongType that names "dispatchEvent" and the argument position 1 to 4. It then calls dispatchEvent on a local home, which is only an alias for $main, and boxes the boolean result as Boolean.TRUE or Boolean.FALSE. The generic names str and str2 hide that the second argument is the component name and the third is the event name. The e2, e3 and e4 names add noise, because each catch block is its own scope and they could all be called e. The alias home adds nothing.

I'm doing this as a pure rename. I'll name the casted strings componentName and eventName, call every catch variable e, drop the home local and call $main.dispatchEvent directly. I considered a shared cast helper, but that would change how the WrongType errors are built. Keeping the four try/catch blocks keeps the exact error arguments and positions. The existing comment on boxing stays. Nothing outside this case changes. Any existing test of dispatch through apply4 should still pass. A useful check is that a non-String third argument still raises WrongType naming "dispatchEvent" with position 3, and that true and false results come back as Boolean.TRUE and Boolean.FALSE.